Confirming a dialog does not work as intended today. Clearing the whole history, removing the history row from the home screen and applying a new theme each call adapter and activity methods whose names are unclear or do not match what those classes provide. After confirming, the history should be emptied and shown empty, delete mode should end with the cards redrawn, and a theme change should restart the app.

The click listener switches on an action number. The history case clears `historyAdapter.items` and then calls `setDeleting(false)` and `e()`. `HistoryAdapter` is a RecyclerView adapter that offers `setDeleteMode` and the standard notify methods, so I use `setDeleteMode(false)` and `notifyDataSetChanged()`. The list is cleared before delete mode is turned off, which means the range notify inside `setDeleteMode` covers nothing. The full refresh after it is what actually redraws the empty list. The theme case calls `applyTheme()`, and I point it at the restart method on `ThemeChangeActivity`. I still need to check that `restartApp` exists there and really restarts.

In the default case, `homeFragment.adapter` and `historyAdapter` are now leanback `ArrayObjectAdapter`s. The history row therefore goes out through `removeItems(getHistoryIndex(), 1)`. Setting `historyPresenter.deleting = false` does nothing visible by itself, so I rebind every card with `notifyArrayItemRangeChanged(0, size())`. A full `notifyChanged` would also work, but rebinding is enough to hide the delete marks. `getHistoryIndex()` has to be a valid row index; I should check that. A test should confirm three things: after clearing, the history is empty and delete mode is off; on the home screen one row is removed and the cards lose their delete state; the theme action triggers a restart.